Every DAO query class repeats the same prepare, step, collect and close boilerplate to read rows from SQLite. PaymentQuery does it too. The copies drift over time and make small queries hard to read. Each query should become a single readable call, with rows, ordering and statement cleanup unchanged.

PaymentQuery.invoke checks that kind is 22. It then prepares "SELECT * FROM payment_methods", steps through the statement, maps each row with readPaymentModel into an ArrayList, and closes the statement in a finally block. PaymentMethodQuery, LocalQuery, TicketQuery and TranslationSource copy the same loop, and two of them bind a text parameter first. So I'm moving this into one shared helper in app.database, queryRows, which takes the connection, the SQL, optional bind values and a row mapper. The loop and the close then live in one place.

I keep the require on kind and the exact SQL text, so behaviour stays the same. The helper has to close the statement even when the mapper throws, and it has to bind its arguments starting at index 1. A test should check that PaymentQuery returns every payment_methods row in step order, that it returns an empty list for an empty table, and that a non-22 kind still fails before any statement is prepared.